In PlayerRunnable, some Android calls still take bare numbers where named values exist: a raw resource ID (2131165338) for the pause icon and the integer 3 for the audio stream type. These are hard to read, and the raw ID breaks silently if resources are regenerated. The code should use the named resource and constant, with behaviour left unchanged.

PlayerRunnable has two magic numbers. When the play button's icon is toggled, the play branch already uses R.drawable.play, but the other branch passes the literal 2131165338 to getDrawable. That literal is a generated resource ID. It only stays correct while the build keeps assigning that exact value, and nothing in the code says which drawable it means. Separately, before setDataSource and prepare, setAudioStreamType is called with 3, which is STREAM_MUSIC.

I'll replace the literal with R.drawable.pause. The other branch already uses R.drawable.play, which suggests the two icons are a pair. I still need to check that a pause drawable exists and that it is the one 2131165338 points to today. I'll also replace the 3 with AudioManager.STREAM_MUSIC and import AudioManager. The same cleanup is under way in PlayerDialogClickListener, which uses WindowManager and Gravity constants and Toast.LENGTH_LONG, so both files end up using the same names. This is a refactor with no intended change in behaviour. A test only needs to confirm that the paused state still shows the pause icon and that playback still uses the music stream.